The fling handler in the wheel picker takes its velocity arguments under the opaque names f and f2. That makes it hard to see that only the vertical velocity scrolls the wheel. The parameters should get descriptive names so the code reads clearly, with no change in behavior.

FlingGestureListener.onFling takes two MotionEvents and two floats, f and f2. It passes all four, boxed, to PatchProxy.proxy under id 16096 and returns the proxied result if it is supported. Otherwise it calls wheelView.scrollBy(f2) and returns true. GestureDetector's onFling passes velocityX and velocityY in that order, so f2 is the vertical velocity. Only the vertical velocity drives the wheel, and the horizontal one is ignored. The names hide that.

I am renaming the floats to velocityX and velocityY, matching the framework signature. The order of the boxed arguments to PatchProxy and the scrollBy argument must stay the same, so nothing changes at runtime. I am not touching the MotionEvent names here, to keep this to the part that is misleading. The same cleanup of opaque parameter names is happening in CalendarPickerView.updateDayWheel (year, month), the year and month listeners, and MonthTimeModeUpdater. No new test is needed, but a fling test that checks scrollBy gets the vertical velocity would lock that in.